When Android recreates the cash-in statement list fragment, for example after a configuration change or process restore, it loses its transaction list. It then crashes or shows nothing. The list should survive recreation so the add-money statement keeps displaying correctly.

Right now the companion factory sets `fragment.transList` directly from the non-null `transList!!` and attaches an empty Bundle as arguments. That works for the first instance. But when the system recreates the fragment through its no-arg constructor, the field is never set. `setAdapter()` then reads an uninitialized lateinit `transList` and throws. The comment in the factory even says the Bundle stays empty, which is the root of the problem.

I'll put the list into the arguments Bundle with `putSerializable` under a "transList" key, since arguments are what the framework restores. In the view setup, before `setAdapter()`, I'll check `::transList.isInitialized` and, if it isn't set, read the list back from arguments as an `ArrayList<CashInReports>`. I keep the direct field assignment as the fast path. This relies on `CashInReports` being Serializable, which still needs a look. A test should recreate the fragment and confirm the list is restored and shown.